The withdrawal-option model is still called `nwbsqrc6`, a name that reveals nothing about what it holds. HomeActivity, the wallet dialogs and the withdraw helper all pass it around. It should have a descriptive name so readers can tell these are withdrawal entries. Behaviour must not change.

In HomeActivity the wallet pendant code reads `listData.list` from a `WithdrawListData` into a `List<nwbsqrc6>`. If the list is non-empty it shows `mDvWallet`. The same opaque type appears elsewhere: in the dialog that keeps `mWithdrawModel`, in the wallet dialog's adapter, `withdrawCheck` and `OnWithdrawClickListener`, and in `WithdrawHelper.bindPlatform`. There it carries `remain` and `withdrawPlatform` flags. The name tells a reader nothing, so I am renaming the class to `WithdrawItem` and keeping it in the same package. Adding a wrapper or alias would leave two names for one thing.

This is a pure type rename. The null and empty checks, the visibility logic and the icon resource stay as they are. Every import and declared type has to move together, `WithdrawListData.list` included, or the build breaks. Other users of the class probably exist and still need a look. No new test is needed beyond a clean compile and the existing wallet behaviour staying the same.